Several activities keep their hand-built presenter in a field with a meaningless numbered name. MessageActivity has presenter2, WalletActivity has presenter4 and ExchangeGold has presenter6. The numbers say nothing about what each field holds, and they make the code harder to read next to the unused base-class createPresenter hook, which returns null in these screens. Each field should get a descriptive name that says which presenter it is. The comments that mention these fields should be updated to match. Behaviour must not change.

In MessageActivity the field presenter2 is a MessagePresenter. initViews builds it with this activity and then calls initViews2. After that it is used for the initial load, onRefresh, onLoadMore and flagMessagesRead. createPresenter returns null, and its comment names presenter2 as the presenter this screen drives instead. The suffix 2 carries no meaning. The same pattern shows up as presenter4 in WalletActivity and presenter6 in ExchangeGold, so a reader cannot tell from the name what any of them holds. I'm renaming them all in one pass so the screens stay consistent.

I'll name the field after its role: messagePresenter here, walletPresenter and exchangePresenter in the other two. Moving these screens onto the base-class presenter would be a bigger change. The javadoc here notes that initViews has to run before the listeners and refresh callbacks use the field, and ordering like that could shift if creation moved elsewhere. So this is purely a rename: types, construction points and call order all stay the same. lastDate handling in onRefresh and onLoadMore is left untouched.

Every reference has to change together: the declaration, the assignment in initViews, the three fetchMessages calls, the flagMessagesRead call and the comment in createPresenter. A missed reference is a compile error, so the build will catch it. The field is private, so nothing outside the class should refer to it. I'll also grep for the old numbered names in case a comment outside the class mentions them. No behaviour changes, so no new test is needed. The existing flows of initial load, refresh, load-more and read-flagging should simply keep working.